When a bind or PGS-bind request fails without a server response, the bind observer crashes with an index error instead of reporting the failure. Bind failures for codes 2, 7, 310 and 320 should always reach their fail callbacks, with no response object when none exists.

Today BindObserver handles what values 2, 7 and 310 by casting arrays[3] to a JSONObject and passing it to onFail. It does the same for 320, passing the result to onPgsBindFail. Some failures carry no response, and then the handler (probably BindHandler) sends only three items. Reading index 3 throws, so the caller never hears about the failure. I will guard the read by checking arrays.length > 3 and pass null when the response is missing. This keeps the message shape the handler already sends, instead of forcing it to pad the array. Code 321 goes to onUnBindFail without a JSON, so it needs no change.

Passing null means onFail and onPgsBindFail, and every override of them, must accept a nullable JSONObject. Kotlin overrides in particular have to declare JSONObject? or they will fail at the call boundary. Other observers are moving to nullable responses in the same way, and the bind overrides still need checking. A test should send a three-item failure for each of 2, 7, 310 and 320 and assert that the right fail callback runs with a null response. It should also check that a four-item message still passes its JSON through unchanged.